When the family currently shown on the home screen is deleted from its detail screen, the home screen should not stay on a family that no longer exists. After the delete it should switch to one of the user's remaining families, show that family's name in the header, and remember it as the current family. Left as it is, the user is looking at a removed family, and its id is probably still saved as the current one.

The home screen, MainActivity, shows the current family's name in tv_current_family and keeps that family's id in SPUtil under "currentFamilyId". FamilyDetailActivity, opened in S_MODE_DETAIL with a FAMILY_ID, can delete the family through tv_right_text followed by a confirmation popup, after which it finishes. I still need to check what the home side does when this happens. Probably nothing tells it that the family it shows has gone, so the header and the stored id keep pointing at the deleted family.

The fix is to react once the delete succeeds. If the deleted id equals the saved current id, home should load the user's family list again, pick one that remains, save its id and redraw the header and devices. I prefer reloading the list over guessing a neighbour from cached data, because the user's membership in other families lives on the server. An edge case is a user left with no family at all. Another is deleting a family that is not the current one, where home should stay where it is.

The test needs a logged-in user with their own family, named 我的家, holding a gateway, plus membership in a second family named 父母家. It opens home, deletes 我的家 from its detail screen and waits for the detail screen to finish. It then pins down two things: the header reads 父母家, and "currentFamilyId" holds the other family's id.